The step-up screen's account and transaction question lists build their `LinearLayoutManager` with no Context. The same happens in the thumbnail drag test. The layout manager needs a Context, so these lists should be given one and display and scroll correctly. The test should set up its list the same way the activity does.

In the step-up activity's setup, `accountQuestionsList` and `transactionQuestionsList` each get an adapter and then a `LinearLayoutManager` made with the no-argument constructor. The standard RecyclerView `LinearLayoutManager` constructors take a Context as their first argument. A manager built without one probably won't compile against the library, or it fails when it lays out its children. The activity is itself a Context, so I'll pass `this` to both constructions. Each adapter's LiveData observation stays as it is.

The direct alternative is to declare the layout manager in the RecyclerView XML. That would spread the change into layout resources and away from the visible setup, so constructing it in code with the Context is the smaller fix. `TouchListenerTest.thumbnailDrag` builds its RecyclerView the same way, and there `host` is the Context to pass. Other call sites that use the no-arg form still need a search. The test should confirm that both lists hold a vertical linear layout manager and that a drag over the list still works.